Line colors written for VML shapes in DOCX output come out malformed when the color value has leading zeros. For example, a dark blue like 0x0000FF is written as "#ff" rather than "#0000ff". Both the color and color2 attributes should always be a full six-digit hex code, so that consumers read the intended color.

In ShapeLineStyleWriter, the color (property 2000) and color2 (property 2001) attributes are built by prefixing "#" to Integer.toHexString(colorProp.getColor()). toHexString drops leading zeros, so any color whose high byte is zero yields fewer than six digits. Pure blue becomes "#ff" and black becomes "#0", and a reader probably treats those as a different color or an invalid one. The existing comment only mentions lowercase output and says nothing about padding.

I'll switch both attributes to String.format("#%06x", ...). That keeps the lowercase digits and pads to six characters. Both spots need the same fix, and I'll update the comment. If getColor ever holds bits above 24, %06x still prints every digit, the same as toHexString does today. A test should check that 0x0000FF gives "#0000ff", 0 gives "#000000", and 0xFF0000 stays "#ff0000", for both color and color2.